On the password search screen, any keyboard editor action overwrites the saved search text, even when it is not the search action. Later pull-to-refresh or load-more then queries with text the user never submitted. The saved query should change only when the user actually runs a search.

In `initData`, the `OnEditorActionListener` on `mSearch` assigns `mStrSearch` from the trimmed field text before it checks `actionId`. Only `IME_ACTION_SEARCH` resets `pageNum` to 1, shows loading and runs the query. Refresh and load-more reuse `mStrSearch`. So a non-search action, such as done or next, silently swaps in the current unsubmitted text. The next refresh or page load then fetches results that don't match what is on screen, and load-more may mix results from two queries.

The fix is to move the assignment inside the `IME_ACTION_SEARCH` branch, so capturing the text and restarting at page 1 always happen together. I also update the comment above the listener to match. A test should type new text, fire a non-search editor action, then refresh and check that the previously submitted query is still used. It should also check that a search action captures the new trimmed text and restarts at page 1.